Two signing paths need to be covered and made reliable. If the signing keystore is first loaded with a wrong password, loading it again with the right password must still open it and sign normally. Adding signatures from several vaults in one call must add one signer per vault, each verifiable against its own certificate. Both should be pinned down in the signer tests so they cannot break unnoticed.

The signer test builds a small PKI with three keystores (a, b, c, all with password "1234"). It loads the environment, calls initEnv.loadSignEnv once with the right password, and then exercises adding and removing signatures, one vault at a time. Nothing checks what happens after a failed load. I suspect a failed attempt could leave half-initialised signing state behind, such as a keystore object or provider registration, so that the next correct call misbehaves. The cheapest guard is a test: before the normal setup call, I call loadSignEnv with "0000" and expect an exception, using assertThrows(Exception.class, …) because the exact type is less important than the failure. The existing correct call right after, plus every signature the test makes later, then shows the recovery works. If it doesn't, the fix belongs in the code that loads the signing environment, which still needs a look.

For the multi-vault path, at the end of the add/remove sequence only A's signature remains. I then call addSignature with vc and vb together and check the verified subjects. The signer order is probably not guaranteed, so I compare sets of A, B and C. Verifying each signer also confirms it carries its own certificate, not the first vault's.